The input handling class is hard to follow because its names say the wrong thing. The GameController field is called `audio`, the pending key event is stored as `heldKey` and `heldValue`, and the two slot tick hooks have their meanings swapped. The slot holder exposes `offsetX`, `offsetY` and `size` when it really stores a key code, a state and a held-tick count. The pointer entry points `scheduleCall` and `clearPending` do not say "press" and "release". I want every name to match what it does, and behaviour to stay exactly the same, so the next bug in key or pointer handling is easier to find.

Today the handler keeps a pending key event in `heldKey` (1 press, 2 release, 0 none) and `heldValue` (the mapped code). It keeps a pending pointer event in `pendingKind`, `pendingX` and `pendingY`, and four `Bounds2` slots that track keys across updates. Each slot and each queued event reuses `offsetX` for the key code, `offsetY` for the state, and `size` for how many updates a key has stayed held. The comments already have to explain that mapping, which shows the names are wrong. `heldKey` is not about a held key at all. It is the kind of the single event still waiting, and the `is*Key` checks clear it when `consume` is set.

Several names contradict the code. `tickTimedSlot` runs for state 3, which is held, and `tickHeldSlot` runs for state 4, which is released. `compactQueue` shuffles `slots`, not `queue`. `audio` holds `GameController.getInstance()`. `clearPending` does not clear the pending event: it records a pointer release, and `scheduleCall` records a press. The dispatch methods are named after those misleading fields. `isFireKey` uses `keyVal`/`clear` while its siblings use `val`/`consume`.

I will rename rather than restructure. I could fold the slot states into constants or merge the two pending-event mechanisms, but that changes more than the naming problem calls for. Instead, `Bounds2` gets `keyCode`, `state` and `heldTicks`. The pending key becomes `pendingKeyKind`/`pendingKeyCode`, and the tick hooks become `tickHeldSlot` for state 3 and `tickReleasedSlot` for state 4. The methods become `compactSlots`, `dispatchKey`, `dispatchPointer`, `pressPointer` and `releasePointer`, and the field becomes `game`. The comment in the pointer dispatch already names `KIND_PRESS` and `KIND_RELEASE`, so I'll use those in the key and pointer switches and in the setters in place of bare 1 and 2. Those constants must be compile-time `static final int` values equal to 1 and 2 for the case labels to compile and for behaviour to hold, and I need to confirm that. I'll also drop the dead locals: `pVar`, the `pVar2 = null` assignment, and the unused `cancelled` flag in `cancelKey`.

Edge cases stay as they are. A press and a release before one update still leave only the last event. `enqueueKey` still claims the first free slot and zeroes later slots holding the same code. `cancelKey` still marks only the first active match as state 4, and that slot is freed and compacted in the same pass. Compaction still swaps each free slot with the next one. The slot states 0, 3 and 4 remain literals with the comment describing them.

Other code has to follow. `GameController` calls `scheduleCall` and `clearPending` from its pointer handlers and must switch to `pressPointer` and `releasePointer`. `Bounds2` changes its field names, so every other user of `offsetX`, `offsetY` or `size` on that class needs a look, since the class was described as a generic offset-and-size holder and may be used elsewhere. Whatever fills `queue` probably writes those fields too and has to move to `keyCode` and `state`.

Since behaviour is meant to be identical, a test should pin down that behaviour. A press followed by a release before `update` should dispatch only `releaseKey` with the mapped code. `pressPointer` then `releasePointer` should deliver `releasePointer(-1, -1)`. `isFireKey(5, true)` should return true once and block dispatch. A queued press should occupy a slot in state 3 with `heldTicks` growing each update. A queued release should free and compact that slot in the next pass.